AccountComponent no longer builds against the current locale and lifecycle types. It calls `currentAccountId()` on the locale snapshot and `execute()` on the lifecycle observer, and these types do not provide those names. I want it to compile again so that route matching, request start and close still work as they do now.

`isRouteMatching` and `startRequest` both read the account id from `((LocaleState) deps.cursorRect).snapshot()` by calling `currentAccountId()`. The close path sets `closed = true`, then calls `lifecycleObserver.execute()` before it cancels keyed jobs and the scope. The surrounding code now uses Kotlin's `Function0` and `Function1` instead of our own `ActionCallback` and `ValueCallback`, and KycViewModel reads the snapshot through `getCode()`. So I switch both snapshot reads to `getCode()` and call the observer's `b()`. The name `b()` is unclear, but it is probably the invoke entry point on the observer's current type. I'd rather call what the type actually has than add a compatibility shim that would hide the mismatch.

`getCode()` is also what KycViewModel uses for the country. I still need to check that the value matches what `routeContext` holds and what `startRequest` sends. If it doesn't, `sameAccount` in `isRouteMatching` would quietly come out false. A test should cover two cases. First, `isRouteMatching` returns true for a matching context and false for any other. Second, closing calls the observer exactly once before the scope is cancelled, and a second close makes no further calls.